Three touch-HUD problems need fixing. After a button-layout version bump, the buttons reset to their table positions, but the old saved positions come back at the next start unless the user happens to move a button first. The button with key 5 should no longer be forced back to its default. When the free finger lifts during a pinch, the finger still down is not properly tracked. A cancelled gesture on a quick slot is still forwarded to the game as a tap.

In loadButtonLayout, when the stored mobile_btn_layout_version is below BUTTON_LAYOUT_VERSION, I write the new version number straight away. For a fixed set of keys I then take buttonPos from the BUTTONS table instead of the stored mobile_btn_x_/mobile_btn_y_ floats. Nothing writes those table positions back, and the comment admits that only a later persistButtonLayout overwrites them. So on the next start the version check no longer fires, and the old floats load again. The fix is to call persistButtonLayout once the loop finishes whenever restoreDefaults was set. That is simpler than delaying the version write, because the version and the positions then reach storage during the same load. I also take key 5 out of the reset list so that its stored position is kept. I should check that persistButtonLayout writes every index, which it probably does.

In the pinch handling, lifting the free finger sets pinchPointer to -1 and freeBlocked to true, but it also clears freePointer to -1. The pinch finger that is still down then belongs to neither role. Because of that, the block is no longer attached to any finger that is really touching. I will hand that finger the free role by setting freePointer to pinchPointer before pinchPointer is cleared. It then holds the block until it lifts. The order of those two assignments matters.

In the quick-slot path, the final else forwards a tap through clampToQuickSlotCell even for ACTION_CANCEL. The long-press branch already maps a cancel to its own code, so I limit the tap branch to non-cancel actions.

Tests should cover these cases: a version bump followed by a fresh load keeps the table positions, and key 5 keeps its saved spot. Lifting the free finger mid-pinch keeps the other finger blocked until it lifts. A cancel on a quick slot sends no tap.